The site inspection inverter page crashes in two cases: when the activity is opened without a site, and when a site's first network lists no inverters. The page should open cleanly in both cases. For a site like 105, it should still show the inverter count and preselect the first inverter MAC from a later network.

Today FragmentInverterSpecification calls getInverterSpecificationData(siteItem.getSiteId()). When the activity supplies no site, siteItem is probably null, so that call throws. FragmentPVModule has the same dereference. Its comment says the activity must have supplied a site by then. Both pages should pass the siteId field instead, which stays 0 when no site was supplied. There is a second crash inside the network loop. After each network's inverters are added, the code sets tvSelectInverter from inverterData.get(selectedInverter) without checking the list. If the first network is empty, that get fails before later networks can fill the list. The smallest fix is to guard the preselection on !inverterData.isEmpty(), so a later network still selects the first inverter. I prefer this to skipping empty networks or moving the selection after the loop, because it keeps the existing flow intact.

The test should cover both cases. Opening page 2 with site 0 must yield a FragmentInverterSpecification. For site 105, whose first network has no inverters, I wait until tvNoOfInverters reads "1" and then check that tvSelectInverter shows 00124B00050A0001.